DownloadTask still depends on the legacy AdManager singleton and on an in-house FileUriUtils helper. The rest of the SDK is moving to AdManager2 and to standard AndroidX APIs. Two paths still go through the old pieces: the check that decides whether to install after a download, and the URI used for the install intent. Both should use the current manager and the standard AndroidX file-provider URI so that the old classes can be retired.

Right now, when a download finishes, DownloadTask sets the status and then calls startInstall only if AdManager.getInstance().isDownloadAllowed() returns true. installApk builds its content URI with FileUriUtils.getUriForFile, passing the package name plus a suffix from StringDecoder as the authority. Other classes such as ActivityTracker and DownloadUtils are switching from AdManager to AdManager2 at the same time. If this class kept reading the old singleton, the install gate could consult a manager whose state, like the download-allowed flag, is no longer kept up to date. So I am switching the isDownloadAllowed call and the import to AdManager2. The AdManager2 import already exists here.

For the URI I am using androidx.core.content.FileProvider.getUriForFile with the same context, authority expression and File argument. I am not keeping the in-house wrapper, because the project is also moving to androidx elsewhere (androidx.annotation.NonNull). The authority string stays the same, so the provider declared in the manifest probably still matches, though that needs a check. A test should confirm two things: installation starts only when AdManager2 allows downloads, and installApk produces a content URI under that authority with the read-grant flag still set.